The "shop" travel filter dialog does not search correctly when Apply is pressed. It reads the chosen option, the location mode and the coordinates from home-screen state that does not match what the home screen and the other filter dialogs use. It also passes a keyword where a longitude belongs, and it checks the wrong coordinate before deciding whether a location fix exists. Apply should save the chosen option and then run a nearby "travel"/"shop" search. That search should use the selected location's latitude and longitude when one is picked, and the device's current coordinates otherwise.

Today `FilterApplyClickListener2.onClick` gates on `filterCategory` being empty or "halal" and saves it under "advopt". When `useLiveLocation` is false it treats `longitude == 0.0` as "no fix". Otherwise it starts `FetchTravelTask` or `loadTravelResults` with `longitude` and `fallbackKeyword`. In the other branch it checks `latitude` and passes `latitude` with `nearbyKeyword`. So every search gets a single coordinate plus a keyword instead of a latitude/longitude pair. The sibling listeners (`AdvancedOptionConfirmListener`, `TravelSearchClickListener3`) show the same drift: each invented its own names (`advOption`, `advOpt`, `useTask`, `LocationSearchTask`). They are being brought onto one shared vocabulary on the home screen, so this listener has to follow.

I map the branches by meaning, not by name. The old "not live location" branch becomes the `hasSelectedLocation` branch, which uses `latitude`/`longitude`. The fallback branch uses `currentLatitude`/`currentLongitude`. The option field becomes `advancedOption`, and the fetch switch becomes `useSearchTask`, choosing between `SearchTask` and `searchNearby`. Both receive the pair plus "travel" and "shop", just as the sibling listeners now pass "eat" or "other". I could add aliases on the home screen so this listener keeps its old names. But that would preserve the keyword-as-longitude mismatch and leave three vocabularies for the same state.

The zero checks change too. The selected branch tests `latitude == 0.0`, and the fallback tests `currentLatitude == 0.0`, with a coordinate of exactly 0 treated as no fix. In both branches a missing fix shows the toast, calls `requestLocation`, and leaves the dialog open. The dialog is dismissed only once a search starts, and "advopt" is still written before any location check. A test should pin down three things. With a selected location and a nonzero latitude, the search receives (latitude, longitude, "travel", "shop"). With no selected location, it receives the current pair. With a zero latitude in either mode, there is a toast and a location request, with no search and no dismissal. The remaining listeners and the home screen's members probably still need a look so they agree with these names.